Several UI tests repeat the same setup steps after setting content: idle the main looper, take the activity's content view, measure it at fixed exact sizes, and lay it out. The copies drift and make the tests noisy. One shared step should handle this, for any width and height, so tests stay short and consistent.

In DecorationBoxTest, once the content is set, the test idles the main looper with ShadowLooper, reads activity.contentView, measures it with EXACTLY specs at 400 by 600, and lays it out at 0, 0, 400, 600. It then casts the view to ComposeView and walks owner.root. ComposedColumnScreenTest, ClickPressReportTest, ComposeContentButtonTest, ContentHostTest and SettingsRowsTest repeat the same block. ResourceIconTest does too, but at 600 by 900. SettingsRowsTest also carries its own copy of tap, and ContentHostTest already has a package-level tap.

ContentHostTest already holds shared helpers, so I will add a static laidOut(activity, width, height) there. It returns the laid-out content view and takes the size as parameters so that the 600 by 900 case fits too. It casts to BaseActivity to reach contentView. Every caller builds a BaseActivity, but I should still check that none passes some other activity type. SettingsRowsTest drops its private tap and calls ContentHostTest.tap. Its re-layout after a tap, which measures getRootView(), stays as it is because it targets a different view. The existing assertions must behave the same after the refactor, so they are what a test should pin down.